Two problems with starting a video chat. A call opened with an empty peer identifier goes ahead instead of closing. Also, the connection type handed to the video session is collapsed to 0 or 1 rather than being passed as the actual browser mode. Empty peers should end the activity, and the real mode should reach the session.

On startup the activity checks only `peerUin == null` before logging and quitting. An empty string passes that check and the activity carries on with no real peer. Using `TextUtils.isEmpty(peerUin)` covers both null and empty in one test. The log text and the `isQuit` handling stay as they are, so an empty peer ends the activity exactly the way a null one already does.

Later, `connType` is computed as 0 when `browserMode == 11` and 1 for every other value. Any other mode distinction is lost before `videoSession.setConnType` sees it. I plan to pass `browserMode` straight through. This assumes the session's `setConnType` expects the raw mode values rather than a 0/1 flag, so that contract probably needs a check.

Tests should confirm that an empty `peerUin` finishes the activity, and that `setConnType` receives the same value as `browserMode`, including 11.